The reporting-success screen branches on bare numbers for the order type: 1 for an order, 2 for a task, 3 for an alliance task. It also puts a bare 1 or 2 into the bundle as "reportType" before opening the area-confirmation screen. Nothing on the screen says what these numbers mean, and the same values are written out by hand in the progress screen and the order-selection data source. Readers have to guess, and the numbers can drift apart. The codes should have readable names that are defined once, and the screen's behaviour must stay exactly as it is.

Today this activity reads `mWorkConfirmConstructionBean.getOrderType()` and compares it with literal numbers. A value of 1 gives the order wording for the bottom text and button. A value of 2 or 3 gives the task wording for the bottom text, but the same button text as type 1. Any other value leaves the layout's default texts in place. In `gotoAreaConfirmActivity` the same literals decide the bundle contents. Type 1 puts "reportType" 1 and "selfOperatingOrder" as the negation of `isPlatformOrder()`. Types 2 and 3 put "reportType" 2, the task id, and "allianceTask", which is true only for type 3. Other types put no report type. The trouble is that these numbers are two separate vocabularies that happen to overlap: an order-type code, and a report-type code that the receiving activity reads.

I want named constants for both vocabularies. Order-type names go on `WorkConfirmConstructionBean`, next to the getter they are compared against. Report-type names go on `WorkConfirmActivity`, probably the screen that reads "reportType". A shared enum would be tidier, but it would change the bean's field type and every constructor call. The bundle keys are a contract with another screen, so int constants that keep the current values are the smallest change that stays wire-compatible. The constants must equal 1, 2, 3 for order types and 1, 2 for report types. If any of them differed, the branches would quietly fall through to the default texts or send a wrong report type.

The same order-type literals appear in `ReportingProgressActivity`, which builds the bean from an `OrderTaskDigestBean`. They also appear in `ReportProgressOrderSelectionDataSource.getOrderTaskType`, which maps DTO types 0 and 1/2 to 1 and 2. Those places should use matching constants on `OrderTaskDigestBean`. The two beans' constants then need to agree, because one bean's type is copied straight into the other. I still need to check how `WorkConfirmActivity` compares "reportType", and whether it should use its own new constants too.

Behaviour is meant to be identical. A test should pin down three things. The constant values match the old literals. For each of types 1, 2 and 3, and for an unknown type, the activity shows the expected texts and builds the same bundle: "reportType", "taskId", "selfOperatingOrder" and "allianceTask", with "allianceTask" true only for type 3. For the unknown type, no "reportType" is put at all.